When a playlist broadcast arrives, the receiver decides whether the service is playing this activity's playlist and then hands the reloaded list to the service. It does both in its own way, unlike the service-connection code. The two paths can disagree about what "the same playlist" means, or leave the service unaware of the swapped list. The receiver should make that decision and update the service exactly as the connection does.

The receiver has two handlers, and both compute wasPlaying the same way. The service must be set, and its getPlaylist() must either be null or match this.activity.playlist through matches. When wasPlaying holds, each handler calls setPlaylist with the activity's list and then commitPlaylist. The service-connection classes are moving to isSamePlaylist for this comparison and to notifyPlaylistChanged after setPlaylist. The receiver would then be the one place still using the older pair. If matches and isSamePlaylist probably differ in what they compare, a list could count as "playing" on connect but not on reload. The service could then keep a stale list.

I am changing only those two calls in both handlers. The null short-circuit, the repeat and playlist-mode handling, updatePlaybackUi, and the blink restart stay as they are. I am not reworking wasPlaying into something shared, because the connection classes use their own branch structure. Matching the primitives is enough to keep them consistent. I still need to check that matches and commitPlaylist have no remaining callers, and that notifyPlaylistChanged covers what commitPlaylist did. A test should cover a reload while the service plays the same list, which should set and notify the new list. It should also cover a reload while a different list plays, which should leave the service alone. Both handlers need this coverage.